The ad loading code uses misleading names, and that makes the retry logic hard to follow. The loader class is named as if it only serves splash ads, yet it is used for every ad type kept in the active-ads map. Its backoff counter is called `price`, so it reads like bid data. The Float passed to the load-success and load-failure callbacks is also called `price`, although the event forwarder treats it as seconds. I want the names to say what each value really is, with no change in behaviour, so that future edits to load and retry handling are less error-prone.

Right now the callback relay holds a `SplashAdLoader`. That same class is created for any `adType` that has a config in the load manager, and the load manager keeps those instances in `activeAds`, so it is a general ad loader and not a splash one. In the relay, `reportAdLoaded` sets `state.price` to 0.0. `reportAdLoadFailed` increments `state.price` and computes the retry delay as 2 raised to `min(6.0, state.price)` seconds before posting `refresh`. So the field is a consecutive-failure counter that drives exponential backoff. It has nothing to do with pricing. The Float argument on both callbacks is named `price` here, but `AdEventForwarder` names it `seconds` and forwards it as a duration on the LOAD_SUCCESS, LOAD_FAIL and LOAD_FAIL_DURATION events.

The cause is only naming drift. I'm going to rename the class to `AdLoader`, the field to `failureCount`, and its accessors to `getFailures`/`setFailures`. I'll also rename the callback parameters to `seconds` so they match the forwarder. I'm keeping the counter a Double even though an Int would fit a count better, because the backoff math feeds it straight into `min(6.0, …)` and `pow`. Changing the type would mean touching the arithmetic and the accessor signatures, and this change should stay purely cosmetic.

While I'm in here, a few load manager names are also misleading, and I'll rename them at the same time. `sendAdEvent` actually shows an ad, so it becomes `showAd`. `dispatchRequest` records analytics events, so it becomes `trackAdEvent`. In `createAd`, the `isFlutter` flag picks between two identical `AdEventForwarder` constructions. I'll collapse that into one forwarder and rename the flag to `showLoading`, though I should check what `load` actually does with it. Every caller needs updating: the SDK entry object, `SplashManager`, `AdManager`, the Java `AdEventForwarder`, the `refresh` signature in the relay companion, and probably any other Java callers of the old accessor names.

A test should pin down that behaviour is unchanged. A success should reset `failureCount` to zero. Each failure should increment it, and the delay should grow as powers of two until it stops growing at 2^6 seconds. The Float value passed through the relay should reach the wrapped listener unchanged.